The click listeners on the forgot-password screen are named ForgetPwdActivityOnCreateSingleClickDefault1 and ...Default2. The names say nothing about which button each serves, so the screen is hard to follow. They should be named for what they do: sending the verification code and submitting the reset.

Right now onCreate wires tvGetVerificationCode and btnSubmit to two listener classes that differ only by a trailing number. Each gets the view, a 500 ms debounce interval and the activity. Their own doc comments already say what they do. The first sends a verification code, using the typed phone when isShow == 1 and UserInfoMgr.mobile otherwise. The second checks every field for emptiness and picks the change call from activity.type. I'm renaming the classes to match those roles rather than adding comments at the call sites. That way the name carries the meaning wherever the class is referenced. I'm also moving each class into a file that matches its new name.

Behaviour must stay exactly the same. The constructor arguments, the 500 ms interval and the view each listener is bound to don't change. Only the class names change at these two call sites. I'm applying the same scheme of screen prefix plus role plus ClickListener to MyBankAddActivity, and role-based names to MineFragment. In MyBankAddActivity that also means its class comment, which names the listeners, has to be updated. I still need to search the whole project for any other reference to the old names. There is no logic to test here beyond a clean build and a quick tap on both buttons.